When one image in a batch has an empty path or points to a missing file, the compressor reports the failure and closes the progress dialog, but the batch never reports success, even after the other images finish. The synchronous path (getFiles/getString) has a second problem: listeners see the dialog and start events, but the success callback gets an empty list. I want every queued image to count toward completion, failed or not, so the success callback always fires once per batch. That callback should carry every bean that was processed. Listeners rely on this to finish their UI and collect results.

Right now compress(CompressorBean) handles an empty original path and a nonexistent file by calling onCompressFailed and then dismiss(), and it returns without touching countDown. The comment at the start of the async flow promises that each image decrements the count exactly once, through pass() or the engine failure callback. These two early exits break that promise. The count never reaches zero, so onCompressTaskFinish never runs and onCompressSuccessful is never delivered. Also, the dialog is dismissed early while other images may still be running.

The fix is to make these early failures behave like an engine failure: call isCompleted(), which probably decrements countDown and reports whether it hit zero, and call onCompressTaskFinish() only when it did. That function already dismisses the dialog, so the separate dismiss() goes away. For the synchronous entry point I also need to set countDown to the list size before looping, because it reuses compress() and its completion logic. That loop currently calls iterator.remove() after each bean. By the time the last bean triggers onCompressTaskFinish, the listener receives a list that is empty or nearly so. I'll keep the beans in place during the loop and clear needCompressImages once afterward, so "empty after start()" still holds. onCompressTaskFinish should pass a copy of the list. Otherwise the later clear() would empty the very list the listener was given.

The tests should pin down two things. First, an async batch holding one good image and one missing file should record start, show, dismiss, successful, in that order. Second, a synchronous getFiles call with two small images should record the same sequence and hand the listener two photos. I should also check that the copy doesn't disturb callers that read the returned files from getFiles or getString.